The cursor-reading methods in PerformDataBaseOprations are cluttered. Inside several loops and one moveToFirst branch, plain statements such as parsing a quantity, logging, and adding values to DataStore or paymentOptions lists sit inside bare brace blocks, some nested two deep, with no condition or scope reason behind them. This makes the methods look as if logic is missing and slows review. I want these methods to read as straight sequential code, with exactly the same behaviour. This fits the wider cleanup going on across the app, where redundant casts, toString calls and duplicate calls are also being dropped.

Right now each of these methods opens a cursor with rawQuery and walks it with moveToNext, or checks moveToFirst once. It reads columns such as "title", "quantity", "image", "specialprice" and "productID" into locals. The work that follows then sits inside an anonymous block, for example the Integer.parseInt of version into oldVersionCode followed by a Utils.ShowLogE call. In the ration-list loader the block is doubled, so the DataStore.getInstance() list additions and the RationlistQuantity.put sit two braces deep. None of these blocks declares a local, so they bound no scope and change nothing at runtime. They only suggest that a condition used to be there.

The fix is to lift the statements out of the blocks and keep their order and their spot inside the loop or if body. I considered wrapping them in a helper or merging the near-duplicate quantity-summing methods. Both would mix a structural refactor into what should be a zero-risk tidy, so I'm leaving that for later. One method assigns oldVersionCode on each pass and then adds 1 after the loop, while another accumulates with +=. That difference stays as it is. I'm only removing braces, not reconciling semantics.

Since no block declares variables, unwrapping can't cause a name clash or shadowing. The statements still run once per row inside the same loop, or once under moveToFirst, and c.close() still follows the loop. Some behaviours are untouched: Integer.parseInt still throws on a non-numeric quantity, and the trailing .toString() on getString is left for now. The blank lines before each block go too, so the statements follow straight on from the column reads.

Nothing outside this file depends on the braces. The other files in the cleanup are independent edits, such as Products and PaymentOptions losing a duplicated setDisplayHomeAsUpEnabled, and Datafetchandretrive dropping redundant toString calls on optString. So there is nothing else I need to adjust here.

A test should pin down that the outputs are unchanged. Seed the cartitems table with a few rows and assert on three things. First, the ration-list loader fills RationlistName, RationlistPrice, RationlistImage and RationlistSpecialprice in row order and maps title to the parsed quantity. Second, the payment-options method appends one entry per row to Productid, Productname, ProductPrice and ProductQuantity. Third, the summing method returns the total of the quantity column, while the moveToFirst variant reads only the first row.